The boolean setter on EncryptedPrefs is called putBoolean2, and that stray "2" reads like a leftover duplicate. It should be usable as plain putBoolean at every call site, in app code and tests alike, so the preference API reads consistently and callers aren't left wondering about an unclear variant.

Right now LoginSuccessHandler imports EncryptedPrefs.putBoolean2 and calls it to clear "isLoggedOutUser" before moving on to the home screen. The same setter is used for "isLoggedOutUser", "tooltipShown", "userBlocked", "isUserRegistered" and "isUserLoggedIn" in the logout paths, the API error handlers, the login flow and several tests. The numbered suffix adds nothing, so I want the setter exposed as putBoolean. That is a pure rename. Keys, values and call order stay exactly as they are.

I'm renaming rather than adding an alias beside the old name, because two entry points for the same write would bring the ambiguity back. That means every caller has to move at once: files that import the function directly, like this handler and LogoutUserJob, and files that call EncryptedPrefs.putBoolean2 by qualified name. Before renaming I still need to check that EncryptedPrefs has no existing putBoolean whose signature would clash. Existing tests such as LoggedInUserTest, which writes "isUserRegistered" and then asserts isUserRegistered(), should keep passing. That shows the renamed setter still writes to the same store the getters read.